The block (classify) screen talks to the command manager, the pull-to-refresh frame and the end-of-list loading list view through names that no longer match the rest of the app. The refresh frame is driven through calls like c() and d(), whose meaning is unclear. The load-more callbacks also use names the other screens are dropping. The screen should keep its behaviour on the renamed APIs, the same as the home, my-news and my-post screens. Pull-to-refresh, the all/best tabs, loading the next page at the list end and the external refresh trigger must all work as before.

Today this fragment calls requestBlockDetail, requestBlockPosts and requestBlockBestPosts on commandManager. It does this when the all or best tab is picked, in onRefreshBegin and in onLoadMore. On errors for BLOCK_DETAIL, BLOCK_POSTS and BLOCK_BEST_POSTS it ends the pull with ptrFrame.c(), and refresh() starts one with ptrFrame.d(). Those two names are unclear. The essence list gets its listener through setScrollToLastLodingListViewListener and receives onLoadStateChanged(beyond) and onLoadMore(). The command manager, the refresh frame wrapper and ScrollToLastLoadingListView are all moving to descriptive names in the same change. HomeFragment already calls loadHomeGallery, loadHomeHotPosts and loadMyMessagesCount, with refreshComplete() on the frame, and MyNewsActivity calls autoRefresh(). So this fragment simply stops compiling unless it follows.

I am renaming the calls one for one rather than adding shims or keeping the old names beside the new ones. Old aliases would leave two spellings of every call and keep c() and d() alive. The new names say what each call does: loadBlockDetail, loadBlockPosts and loadBlockBestPosts, refreshComplete and autoRefresh. The list side becomes registerListener, with the callbacks onLoadingChanged(boolean loading) and onScrollToLast(). These match the interface the new ScrollToLastLoadingSwipeMenuListView declares. The meaning of the flag changes with it: it now says whether a page is being loaded, not whether more exists. The body here is empty, so nothing depends on that.

What else needs care: MyNewsActivity also calls init(this) on its lists after registering. I still need to check whether ScrollToLastLoadingListView requires that here, or whether HomeFragment's pattern of registerListener alone is enough. Its footer loading view may depend on it. The swipe-menu list keeps the old registration name setScrollToLastLodingListViewListener, so its users should not be renamed by reflex. The onScrollToLast body must still pick the request from checkedId, so the best tab pages through best posts and not all posts. It must use the current page, left unchanged here. The refresh path still resets page to 1 first.

A test should pin down a few things. Pulling to refresh on each tab issues the matching block requests with page 1. An error on any of the three block actions ends the pull and dismisses the loading dialog. refresh() starts an automatic refresh. Reaching the last row asks once for the next page of the tab that is checked.